Two problems show up in poll posts in the feed. The translation progress indicator stays visible after a translation has loaded. A poll that has no votes yet shows made-up percentages instead of zero for every option. Translated polls should show only the translated text, and unvoted polls should read all zeros.

The translation block in PollViewHolder sets postTranslationProgress to VISIBLE whenever hasTranslation is true. It does this shortly after stopping the animation, so the spinner stays on screen next to the finished translation. The text and the vertical line should follow hasTranslation, but by that point the progress view has nothing left to show. I'll set it to GONE there every time. Any loading state should be shown wherever the animation is started, and I still need to check that path.

For the percentages, the code computes remainder as 100 minus the sum of the rounded shares. It then adds one to the first `remainder` items so the total comes to 100. When nobody has voted, every share is zero, so remainder is 100 and the first options get bumped to nonzero values. I'll guard on totalVotes > 0 and use a remainder of 0 otherwise. That keeps the rebalancing for real votes and leaves an empty poll at all zeros. A test should cover a zero-vote poll showing zero everywhere, and a voted poll still summing to 100.